The OPPO push helper talks to the ColorOS push SDK through names like `a_2`, `at`, `np`, `ns`, `bf`, `FG`, `FH`, `FJ` and a callback type `b` with method `c`. Their meaning is unclear, and the code is hard to read and maintain. It also breaks as soon as the SDK is built against its readable API.

The OPPO integration should use the SDK's descriptively named push manager and callback instead. Behaviour must stay exactly the same:

- the support check,
- registration with the app key and secret from metadata,
- register-id reporting,
- the same service command codes.

`init` currently runs only when it is not yet initialized, the SDK reports push support, and we are in the main process. It builds a callback whose method receives a code and a register id. On code 0 it either reports the id to our own `PushManager` under `PushChannel.OPPO` or runs a check followed by command 12290. It then reads `PUSH_OPPO_APP_KEY` and `PUSH_OPPO_APP_SECRET` from the application metadata. It fills in the SDK singleton's key, secret, context and callback fields and sends command 12289. Every SDK touchpoint goes through names whose purpose is unclear, and that is the problem. The readable SDK surface gives `isSupportPush`, `getInstance`, `checkAll` and `startMcsService`, the fields `mAppKey`, `mAppSecret` and `mPushCallback`, and a `PushCallback` with `onRegister`. I map each opaque call onto its counterpart one to one.

Our project already has its own `com.velbeno.gifshow.push.PushManager`, imported here and used for reporting the register id. The SDK's manager shares the simple name. I could alias it through a wrapper class, but that adds indirection for no gain. So I refer to `com.coloros.mcssdk.PushManager` by its fully qualified name everywhere and import only `PushCallback`. This keeps each call site unambiguous about which manager it touches.

The command codes 12289 and 12290 stay literal and unchanged. So do the code-0 branch, the `reportRegisterId` split and the existing exception handling. `OppoPushChannel` uses the same SDK for `enableShowPayloadPushNotify` with 12300 and 12299, so it needs the same translation. Other spots in the push module move to renamed config and manager methods in the same pass: `isChannelSupported` replaces `isChannelEnabled`, `parseMessage` replaces `parsePushMessage`, and `getMessageDataClass` replaces `getMessageDataType`. The Huawei and Xiaomi channels and the message deserializer are among them, and I still need to sweep any remaining callers.

A test should pin down four things:
- When `isSupportPush` is false or we are not in the main process, nothing is started and `mInitialized` stays false.
- A successful init sets the key and secret from metadata, stores the callback, and starts the service with 12289 exactly once, even if `init` is called twice.
- `onRegister` with code 0 and `reportRegisterId` true registers the id under `PushChannel.OPPO`.
- With the flag false it calls `checkAll` then 12290, and a non-zero code does neither.